Several fragments convert dp to pixels through different helpers. This one imports util.ViewUtil. Others use utility.ViewUtil, or use differently named methods such as toPixels and getScaledSize for the same conversion. The shared display helper is app.util.DisplayUtil, and the finance tools menu should use it like the other fragments. It needs to keep the same action bar title and grid item sizing. This gives one place for display conversions and makes the older helper easier to retire.

FinanceToolsMenuFragment currently imports util.ViewUtil and calls ViewUtil.dpToPx in three places. One sets the action bar title text size from 20. One sets each grid item's height to 36. The last sets each item's text size from the integer resource DimenIds2.list_font_size. That last value is treated as dp and converted to pixels before being passed to setTextSize. The sibling fragments are moving to app.util.DisplayUtil in the same effort, so this fragment should too. The menu's own code needs no new behavior. It only has to point at the shared helper.

The simplest route is to swap the import and keep every call shape identical, since DisplayUtil also exposes dpToPx(context, value). I will keep the existing cast to int for the height. I will not fix the odd habit of passing a pixel value to setTextSize, which treats the number as sp. Changing that would alter how the text looks and belongs in a separate decision. Before building I should check that DisplayUtil.dpToPx returns the same type and does the same math as ViewUtil.dpToPx. If it rounds differently, the 36 dp height could shift by a pixel. I should also search for any remaining util.ViewUtil users before the old class can be deleted. A quick check on a device or a screenshot comparison should show the title size, the 36 dp item height and the list font size unchanged across densities.